In the summary refuel dialog's view setup, a local TextView for the cancel label is named mCancelText. That `m` prefix is meant for member fields, so the name makes it look like class state. It should be renamed to follow the local-variable convention so readers aren't misled.

In the view setup, several real fields are assigned with the `m` prefix: mGasText, mPumpText and mSeekbar. Next to them, the cancel label is found by R.id.summary_cancel_text and stored in a final local TextView that also carries that prefix. It is a local, not a field. It is only final because the seekbar change listener captures it and fades it together with mSeekbar, using alpha computed as 1 minus progress over 100. A reader scanning the listener could easily think it is a field like the others.

I am giving it a plain local name, cancelText, and changing its one use inside the listener. The other choice would be to promote it to a real field, but nothing outside this setup needs it, so keeping it local and final is the smaller change. Behaviour does not change. The only check needed is that the code compiles and the label still fades with the seekbar.